Across the app, XRecyclerView refresh and load-more spinners are configured with the bare number 22. It is unclear which animation that means, and nothing ties it to the library's definitions. The code should name the style, keep the same spinner, and stay readable and consistent everywhere.

In MockRankingListActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of calls with 22 appears in several other screens and fragments, including AgreementFragment, MyMockPageActivity, SearchActivity and WaitLiveListActivity. The library has a ProgressStyle class that names its styles, and the style I mean here is BallSpinFadeLoader. I'm swapping the literal for ProgressStyle.BallSpinFadeLoader and adding the com.jcodecraeer.xrecyclerview.ProgressStyle import.

I could define a local constant in BaseActivity, but that would only add a second name for something the library already names. Using the library constant also means a change to its numbering can't quietly break us.

The constant probably equals 22, but I still need to check that in the library version we depend on. If it matches, behavior doesn't change. Every call site should be switched together so none keeps the raw number. There's no logic to test, so a build plus a visual check that the spinner looks the same on refresh and load-more is enough.